The interstitial ad listener class in the train-between-stations activity has a vague name with a numeric suffix. Give it a name that says what it does, running the deferred station search once the ad is closed, so readers don't have to open the class to find out.

The inner class InterstitialAdListener2 extends AdListener and overrides onAdClosed. Its doc comment explains that showing the interstitial defers the search, so the search runs there once the ad is closed, with the same checks as fireButton. The trailing "2" tells nothing. It suggests a sibling listener, but whether one exists somewhere still needs a look. I'll call it InterstitialAdCloseListener, because closing is the only event it handles. I'm not folding the logic into an anonymous AdListener inside the setup block, because a named class keeps the doc comment attached and leaves the search path easy to find.

This is a pure rename. The body of onAdClosed, the setAdUnitId call and requestNewInterstitial stay exactly as they are. The only reference in this file is the setAdListener call, which gets updated. The class is a non-static inner class, so it is probably not referenced elsewhere, but a project-wide search is cheap. No behaviour changes, so a test only needs to confirm the activity still builds and the search still fires after the ad closes.